When an item is inserted into the video list at a position other than the end, the cards go out of sync with their data. Tapping a card then can open the wrong video. Inserted items should appear where they were asked for, and each tap should start the player with the tapped card's video ID.

Right now addListItem appends the new VideoDetail to the end of mList but calls notifyItemInserted with the requested position. Unless that position happens to be the end, the RecyclerView inserts a row in one place while the data sits in another, so the rows become misaligned. The click listener bound in onBindViewHolder also captures the bind-time position. Any later insert or remove that doesn't rebind that holder leaves the listener pointing at a stale index. I'll insert into mList at the given position so the data matches the notification. In the listener I'll read myViewHolder.getAdapterPosition() at click time, so the index tracks structural changes.

A test should insert at index 0, let the main looper run, and check that the card at position 1 shows the description of the original first video. Clicking that card should launch the player with "pablo000001". After removeListItem(0), the card at 1 should still open "pablo000002". getAdapterPosition can return NO_POSITION during a pending layout; that case probably needs a look later.